Two audio player screens build the download and player entries of a track's context menu with the same logic, copied into each. They can drift apart, so one screen might offer an entry its onContextItemSelected no longer handles, or miss one it does. Both screens should keep showing exactly the same entries as today (download, cancel or delete download, play, pause, resume, stop, reset position), built by one shared piece of code.

Today each screen's context-menu code reads the cache status of the track's uri. It adds cancel-download (group 13) for QUEUED or DOWNLOADING, delete-download (19) if the item is cached, or download-and-play and download (11, 12) for a cacheable, non-stream item. It then works out whether the track is the current one in the playlist the service is playing and adds pause (16), resume (15) or play (14). Stop (17) comes only for a current track that is playing or paused. Reset position (18) comes for the current track, or when both services exist and the item is downloaded. The two copies differ only in variable names and in how "current" is found: isPlayingThisPlaylist versus isCurrentPlaylistPlaying, each combined with playlist.isCurrentTrack.

I will put one static helper on AudioListAdapter, since that class already turns cache status into track display. It takes the menu, index, item, cache loader, audio service and a boolean current. I leave computing current to each caller because the playlist checks are per-screen, and that keeps the helper free of activity state. The helper has to keep each condition exactly as it is, including the null guards on the cache. Group ids must stay the same because both screens' onContextItemSelected dispatch on them. Both activities then replace their block with one call. A test should check, for each cache status and playback state, which groups appear, and check that a null cache still gives the play entry.